On the login page's web view, the page's Braze messages are not received yet, because nothing is registered under "brazeBridge". Those analytics events are lost. The page's Braze calls should reach the app now, without waiting for the log-in result bridge to be ready.

In LoginActivity's onCreate, a comment says that two bridges are pending. One is "loginBridge", which carries the log-in data and cart count JSON to LoginResultTask. The other is BrazeLoginBridge(this) as "brazeBridge". The comment says both join once LoginDataSaver and BrazeEvents build. So right now neither interface is added to binding.webView before loadUrl. BrazeLoginBridge reads strings out of JSONObjects the way BrazeEvents' getStringOrEmpty extension does. I am giving BrazeEvents a plain two-argument getStringOrEmpty(obj, key), under a separate JvmName so it does not clash with the extension. With that in place, the Braze bridge no longer depends on anything unfinished.

I register "brazeBridge" on its own, before loadUrl, so the page sees it on first load. I keep the loginBridge comment, but change it to say that it still waits on LoginResultTask, which needs MultiResultCallback and LoginDataSaver's MultiCaseCallback1. I do not wire both together, because that would keep Braze events waiting on unrelated work. A test should check that "brazeBridge" is present when the page loads. It should also check that a missing key in the JSON gives an empty string rather than an exception.